Several helpers in the misc utilities class, and the date serialization code near them, carry small readability problems. Some methods store a value in a temporary local only to return it or pass it straight on. Some parameter names no longer match what they hold: the frames-directory helpers call their argument a default directory although it is a recording's directory, and the output-file helper calls its identifier a session id although it identifies a recording. I want these tidied so the code reads consistently with the recording terminology, with no change in behaviour.

Today `formatDate` builds a `DateFormatter` into a local and then formats with it, the MD5 helper builds `hexValue` only to return it, and `fileWithSuffix` builds `file` only to return it. The date adapters do the same thing: one stores `DateFormatter.getInstance().format(date)` in `stringValue` before calling `out.value`, and the other stores `primaryFormat.format(date)` in `dateFormatAsString` before wrapping it in a `JsonPrimitive`. None of these locals is read twice or named in a way that explains anything, so I fold each into its single use. I keep the order of evaluation and every surrounding condition the same. The null guard in `formatDate` and the null branch in the type adapter are untouched. The formatting in the second adapter must stay inside the `synchronized (secondaryFormat)` block, because the comment there says DateFormat instances are not thread safe.

The naming problem is in the directory helpers. `framesDir(File)` and `resolveFramesDir(File, boolean)` take the directory that "Frames" is created under, and the public overload beside them gets that directory from `resolveDir(context, identifier, false)`. So "recording directory" describes the argument better than "default directory". `outputFile` passes its id straight to `dirFor`, so `recordingId` fits better than `sessionId`. I am renaming parameters only, not methods, so callers need no change. For `runOnHandler` I rename `messenger` to `listener`. The lines I can see read the handler from `MainHandlerHolder.mainHandler` rather than from the parameter. I still need to check the rest of that method body for any use of the old name, because a leftover reference would not compile.

I considered going further, for example caching a `DateFormatter` in `formatDate` the way the adapter uses `getInstance()`. That would change how formatter instances are made and shared, and the thread-safety concerns noted in the adapter make that a separate decision. This is purely cosmetic, so I leave instance creation alone.

Edge cases are covered by keeping behaviour identical. A null date still returns null or writes JSON null. The MD5 output keeps the "%032X" format, so it stays zero-padded uppercase hex of 32 characters. `resolveFramesDir` still returns null for a null directory and still calls mkdirs only when `eagerCreate` is true. Existing tests should pass unchanged. Any new tests should pin the MD5 leading-zero padding, null handling in `formatDate` and the adapters, and the "-temp" suffix in `outputFile`.